When the user leaves the bill detail screen before the API call finishes, its late response or failure still tries to update the screen. It shows a toast, loads mock data and refreshes views that are gone, and this can crash or misbehave. Once the screen has been left, a result that arrives afterwards should be ignored quietly.

In BelrovanDetailFragment, the Retrofit callback always acts on the result. onResponse checks the status and body, then calls updateUI either directly or through loadMockData. onFailure shows a Toast using getContext() and then calls loadMockData. None of this checks whether the fragment is still attached. If the user navigates away mid-request, getContext() can be null and the view update touches a destroyed view. The simplest fix is to return early from both onResponse and onFailure when isAdded() is false. I keep the check at the top of each callback, not inside updateUI, because the Toast in onFailure runs before any UI helper.

Cancelling the call in onDestroyView would also work, but it needs the call kept as a field, and Retrofit still calls onFailure for a cancelled call, so the guard is needed anyway. The comment saying every outcome clears the refresh indicator should now say this holds only while the fragment is added. Tests should check that a success and a failure arriving after detach cause no UI update and no crash, and that an attached fragment still reaches updateUI.